The proxy settings screen reads its text-field state and casts it to IdentifiedText. The project is moving that text-field value to a single shared type, so this cast no longer matches. The screen should read the value as the shared type, so it keeps building and the field's text and selection keep working.

In ProxySettingsComposeLambda, both branches that run when flagState or flagState2 is true read countState or countState2 and cast the value to IdentifiedText. They then set up a bodyMedium text style, KeyboardOptions(3, 119) and a transparent colour. Everything else in those branches is unaffected; only the cast type matters. The holders are probably created by the ServiceSupplier variants that build new lf8(0L, null, 7). The dispatch code that handles value changes and cursor drawing also casts to lf8 now. Any leftover cast to IdentifiedText would then fail at compile time, or at runtime if the class stays around.

I am changing both local declarations and casts to lf8. I am not adding a converter between the two types, because every other use site is moving to lf8 directly, and a wrapper would just duplicate the state. The meaning of the name lf8 is unclear, but it is the type the rest of the text-input code now uses. This block does not touch any fields. Other places that read item.title or selection need to use a.x and b instead, and I still need to check the rest of the project for those. A test should open proxy settings with the flag set, type into the field, and confirm the text and cursor update without a ClassCastException.